The tip dialogs across the app go through a shared dialog helper whose methods are being reorganised and renamed. The low-ticket warning on the China railway order submit screen must keep working. It should still show the shake-effect tip when few seats are left.

When a seat's left count is at or below the configured left-ticket threshold, this screen shows a shaking tip dialog. It also shows one when no config exists and the count is under 8. Both branches call DialogUtils.showEffectDialog with the context, the tip title string, the message and Effectstype.Shake. The reworked DialogUtils names its String-based effect method showDialogWithEffect, with the same parameter order. The simplest fix is to point both calls at that method and leave the arguments and the branch conditions exactly as they are.

I considered folding the two identical calls into one. I am not doing that because this change is about the rename, not restructuring the threshold logic. Other callers of the old name probably exist elsewhere and still need a look, because a leftover call would break the build. A check should confirm the dialog still appears, with the shake effect, in both the configured-threshold branch and the fallback branch.